Each screen test (the fines test, the store, the statistics and the sign-in tests) repeats the same setup by hand. It writes the onboarding flags into the preference store, launches the app, grants the start permissions, lets time pass, and pauses animation frames. The copies have drifted. Some close the preference store and wait for it, others only cancel it, and the fines test carries a comment copied from the store test. I want one shared way to start the app already onboarded and granted, so each test states only what is particular to it.

Today the fines test pauses the Choreographer in a `@Before` whose comment talks about "the store's and the list's animations", which is clearly copied from the store test. `signedInWith` signs in and writes the Firestore user document. It then builds its own `PreferenceDataStoreFactory` store on `USER_PREFERENCES` in an IO scope, sets onboarding and the welcome message through `UtilLocalSource`, and calls `scope.cancel()`. `onTheFinesScreen` calls `startLauncherActivity()`, grants `startPermissions` with `grantAsUser`, and passes 5000 ms before tapping "menu".

The real problem is duplication with drift. The statistics test notes that the app opens the same preferences file, so the test's store has to be closed first, and it uses `cancelAndJoin`. The fines test only cancels without waiting, so the store may still hold the file when the activity starts. That is a quiet race. Copying the fix into every test would only multiply the copies. I would rather have two shared helpers in the common test package: one that starts the launcher activity with the permissions granted and time passed, and one that marks the user onboarded and then closes its store properly. Every test picks up the same correct behaviour that way.

The onboarding helper takes a block over the data store. The welcome-message flag matters to the fines, store and sign-in tests. The statistics test instead needs a stored cursor URL. Setting the onboarding flag stays inside the helper, and whatever extra a test needs goes in the block. The start helper hands back the controller, so the existing `try`/`close` in `onTheFinesScreen` stays as it is.

The edge case I have to watch is the paused frames. I am dropping the per-test `@Before`, so the shared start has to pause the Choreographer itself before the activity launches. Otherwise the endlessly looping animations never let the clock settle. I also need to check that `passTime` still follows the grant inside the helper. Onboarding has to run after sign-in, because the Firestore write comes first in `signedInWith`, and that order stays.

Everything else then changes together. The store, statistics and sign-in tests lose their own data-store plumbing, their imports and their pause hooks, and the statistics test moves its overpass server setup into a rule. For tests, the existing fines tests should pass unchanged; they pin down that the map opens past onboarding and that the menu and the Fines card are reachable. The helper itself should make sure the preference store is fully closed before the app reads it. A test that sets a flag in the block and then checks that the app sees it would catch a regression to a plain cancel.